The Koin startup classes refer to the DI framework through opaque names such as p10.a_2, o10.a_2, o10.b_2, v10.a_2 and a20.a_2.d. Nobody can tell from them that these are Koin's component interface, container, application, module and application builder. The code should use Koin's real public types and entry points instead. Readers can then follow it, and it stays checked against the Koin API.

AppKoin currently implements p10.a_2 and overrides getKoin returning o10.a_2. It builds its two modules as v10.a_2 values and starts the application through a20.a_2.d with a Function1 typed on o10.b_2. The behaviour is fine. It starts once under the INSTANCE lock, the volatile started flag guards it, and the result is stored in DefaultHolder. The names are the problem. I'm mapping them to KoinComponent, Koin, Module and KoinApplication. I'm replacing the builder call with org.koin.dsl.KoinApplicationKt.koinApplication, passing true as the first argument ahead of the configurator. The rest of the body keeps the same shape, and getKoin still returns IoHelpers.currentLogger(). That helper's return type probably needs checking so that it really yields org.koin.core.Koin.

I'm using fully qualified names rather than imports so each replacement is obvious at the use site. The same rename has to go through every Koin starter: KoinInitializer, the KoinStarter variants, KoinHolder and ActivationKoinStarter. KoinHolder also swaps wz.p_2.f for Intrinsics.checkNotNullParameter. ActivationKoinStarter still goes through a20.a_2.d, so apart from KoinComponent and Koin it only gets the KoinApplication type for now. I still need to look at what `true` means in that koinApplication overload before trusting it. As for tests, there is nothing new to test, so compiling and a startup smoke test should show that Koin still starts once and that getKoin resolves.